AppController still carries two helpers that exist only for SplashScreenActivity: one that reports the catalog download depth and one that routes errors raised outside any screen. They look like dead weight on the controller. Take them out so the controller's surface stays small and focused.

At the end of AppController there are two members marked "For SplashScreenActivity". download() just returns appImplementation.unavailableView as a LoadDepth. onError() takes an ErrorReport.ErrorInfo, passes any throwable to appImplementation.reportException(throwable, true), and for DISPLAYED errors calls showMessage with the message, falling back to the throwable's message or its toString. Both are thin pass-throughs to appImplementation and have nothing to do with the rest of the controller. I want to delete them outright rather than move them. Before that, I still need to search the project, SplashScreenActivity in particular, for callers of download() and onError(). Any caller has to go straight to appImplementation or do its own error handling.

A related file imports ErrorReport, and that import probably becomes unused once these helpers are gone, so I drop it too. No behaviour changes apart from losing these entry points. The build is the real check. A test, if one is worth writing, should confirm that splash-time errors still reach reportException and that DISPLAYED ones still show a message through whatever path replaces onError.